The text-edit manager refers to the gesture detector through an unclear import, `androidx.core.view.s_2`, and an opaque method `b`. That makes the long-press re-enable step hard to read and brittle against library changes. It should use the readable public androidx gesture-detector type and its long-press setter, with the same behaviour.

When `view.getGestureDispatch()` returns a non-null `GestureHandler`, TextEditManager wraps `handler.getHelper()` in `OptionalWrapper` and calls `s_2::b` with `true`. From the argument and the context, this probably turns long-press detection back on. `s_2` is not a name anyone can look up, so the call's intent is unclear. It also depends on a class that may not keep that name across androidx versions. I'm swapping in `GestureDetectorCompat::setIsLongpressEnabled`, the documented public method that matches this use.

This only works if `getHelper()` is typed as `GestureDetectorCompat`, so the method reference matches `OptionalWrapper.call`'s expected functional type. That return type, and any other place that still refers to `s_2`, need checking and updating in the other files. The null-handler guard and the null-safety from `OptionalWrapper` remain. A test should check that after this path runs, the helper's long-press detection is enabled, and that a null helper causes no crash.